The welcome banner screen still uses the old lowercase theme accessors, `lucyColors` and `appTypography`, for its background and title style. Other screens are moving to the `LucyColors` and `AppTypography` objects, where text styles sit under `materialTypography`. The banner should take the same theme values so that its colours and typography match the rest of the app. It should also stay compatible as the old accessors go away.

Right now `WelcomeBannerScreenContent` takes `lucyColors.background` in two places. One is the Scaffold's `backgroundColor`. The other is the WebView backdrop, which goes through `setBackgroundColor(...toArgb())` and is set only once. The title Text uses `appTypography.body`. Other screens in this migration now pull colours from `LucyColors` and text styles from `AppTypography.materialTypography`. Some other files map their old style names onto material slots, with `pageTitle` becoming `h1` and the old error style becoming `body2`. So I'll switch the imports to `LucyColors` and `AppTypography` and point both background usages at `LucyColors.background`, which keeps the WebView backdrop in line with the page.

The title is the one real choice. The new objects have no `body` entry, so I need a material slot. `body1` is the natural match for body copy, and it's what the info box already uses for its plain text. The WebView backdrop still reads the colour once, inside its factory, so a later theme change won't reach it. That behaviour stays as it is. The rest of the file probably needs a quick look for any other lowercase accessors. A screenshot test should confirm that the background and title style are unchanged.